On the shop credit relation screen, the two fields that record which relationship was picked for the first and second emergency contacts are named `rela` and `ship`. Those names do not say which contact each one belongs to, and they read like halves of one word. That makes the picker code, the input check and the nearby comments hard to follow. Please give these fields clear names that tie each one to its contact, and update the comments to match. The screen's behaviour must not change.

In `ShopCreditRelationActivity` there are two private string fields, `rela` and `ship`, and both start empty. `showChose` opens a `TextPickerView` for the first contact. It writes the chosen label into `mRelationTv` and sets `rela` to "1" through "4" for 配偶, 父母, 子女 and 亲属, and to "5" for any other label. `showChose1` does the same for the second contact, using `mRelationtTv` and `ship`. `isInputError` checks each field against the empty string and shows "与本人关系不能为空" when either one is unset. On submit, the request sends the visible labels read through `KingText`, not these codes. So the two fields serve only as a guard in validation.

The problem is only one of naming. "rela" and "ship" look like a split of "relationship", so a reader cannot tell which contact each field belongs to. You have to trace the picker callbacks to find out. The comments repeat the same names, and that spreads the confusion into the explanations too. I will rename the fields `firstRelation` and `secondRelation`. These names match the first/second contact split that the comments on the list data already use, where index 0 is the first contact and index 1 is the second.

The code suggests other cleanups. `showChose` and `showChose1` are nearly the same, so they could become one method that takes the target view and a setter. The codes could also become an int or an enum instead of strings. I am not doing either here. Both would change structure, and this work is meant to carry no change in behaviour. The files changing alongside this one are the same kind of rename: `z` becomes `error`, `number_num` becomes `names`, and `str` becomes `result`. Keeping this file to a rename fits that. A merge of the two pickers can be its own piece of work.

One thing I notice while reading: when the list loads successfully in `onSuccess`, the code fills the names, phones and relation labels from the server, but it never sets these two fields. So after loading, the user still has to open both pickers before submit will pass validation. That is a behaviour question, not a naming one. A rename should not quietly settle it, so I am flagging it for a separate look. The comment there only needs the new names.

Both fields are private, so every use is inside this class: the declarations, the ten assignments across the two pickers, the two checks in `isInputError`, and four comments. Those comments are the one on the submit branch, the javadoc on each picker, and the note in `onSuccess`. I will check that no reflection or string-based lookup refers to the old names, though private fields make that unlikely.

For tests, the point is that nothing changes from the outside. Picking each of the four named relations, and one other label, should still put the same label in the matching text view. Submitting before either picker is used should still show the relationship toast. After both pickers are used and the other inputs are valid, the request should still carry the displayed labels for both contacts.